The discovery dashboard test never opens the search options screen. That screen lists the vehicle types side by side with "All" first, and nothing checks that the list actually appears. If it breaks, the dashboard test still passes. I want the dashboard test to also open search options and confirm the vehicle type list shows at least two entries before it moves on to the list view.

The dashboard test in DiscoveryTest signs in and opens the dashboard. It waits for list_view_button, checks the spoken words of the back, filter and location controls, and then taps into the full POI list. The search options screen is never reached, so its vehicle type row goes untested. I can extend this flow without writing a new test. Once the button labels are checked, I tap the dashboard's search_layout. Then I use the existing nextStarted and start helpers to capture the launched activity as DiscoveryDashboardSearchOptionsActivity, which means adding that import. From there I look up vehicle_types_recycler_view.

The types load asynchronously, so I wait for the list to have at least two children. That is "All" plus at least one real type. An exact count would depend on the fixture data. I still need to check whether the started activity really runs separately from the dashboard reference. The test taps list_view_button on the dashboard afterwards, and that probably works because the dashboard instance is still live. The comment records the intended ordering, but the assertion itself only pins down that the list gets populated.